The main calendar screen's code carries leftover clutter that makes it harder to read and easy to let drift. An elapsed-time value is computed before scheduling the repeating alarm and never used. The alarm's repeat interval is a hand-written number instead of the shared value the boot receiver uses, so the two could diverge. Reload calls after returning from other screens pass a bare 9. Day numbers are set by parsing string literals, and package info is declared null and then assigned. Tidy this up without changing any behaviour.

Scheduling in MainActivity builds a PendingIntent with request code 0 and cancels any existing alarm. It then schedules a repeating RTC_WAKEUP alarm 60 seconds from now with an interval written inline as 360 * 60 * 1000, which is six hours. Before that it reads SystemClock.elapsedRealtime() into firstTime, and nothing uses that value. The trigger time comes from a Calendar in wall-clock millis, which matches RTC_WAKEUP, so the elapsed-realtime value was never needed. I drop it, along with its Japanese comment. That probably makes the android.os.SystemClock import unused, but I need to search the file for any other SystemClock reference before I remove the import.

The interval is the real maintenance risk. The boot receiver reschedules the same alarm after a reboot, so the period should have one source. I use OnBootReceiver.PERIOD instead of repeating the arithmetic here or adding a new constant in this class. Before switching, I have to confirm that PERIOD really equals 360 * 60 * 1000 and has a long-compatible type. If it differs, the change would silently alter how often the alarm fires. That would be a behaviour change, not a cleanup, and I would stop and raise it.

onActivityResult calls setData(9) in three places: after CALENVIEW_ID, after TASKVIEW_ID, and after an edit returns a row id. The 9 means a full initial reload. This class probably already has an INICAL constant for that mode, since other setData call sites use named modes. I need to confirm INICAL is 9 and not some nearby mode, because setData probably branches on the value. With the name in place, a reader can see these three paths do the same full reload and don't need a separate case.

The month-navigation code sets day through String str = "1" and Integer.valueOf(str). I replace both spots with day = 1. The result is the same either way: valueOf returns an Integer that is unboxed into the int. The comment about parking on day 1 before a month change stays. In the backward branch, str was reused to hold the last non-empty cell's text, so I parse oMoji2.getText().toString() directly. That keeps the one real parse, and the NumberFormatException risk is the same as before, since the guard still only skips empty text. Once str goes away, I check that no later line in that block reads it.

The three getPackageInfo blocks (two recovery radio buttons and the startup version check) each declare packageInfo as null and assign it on the next line. I merge each pair into one declaration with the initializer. The surrounding try/catch still handles NameNotFoundException the same way. The versionCode and versionCode - 1 arithmetic passed to UtilCipher.versionRecoverFile does not change.

None of this should change what users see, and the tests should lock that in. The most useful check schedules the alarm and asserts the recorded repeat interval is still six hours and the first trigger is about 60 seconds out, for example with a shadowed AlarmManager. Returning from the calendar view, the task view and a saved edit should each still trigger the full reload and keep the stored calenid_key selection. Flipping to the previous month from an empty leading cell should still land on the last filled day, and flipping forward should still start from day 1.